Tapping save in the full-screen viewer for a photo that cannot be fetched still pops up a toast, although nothing gets saved. That message probably misleads users into thinking the save worked. A failed save should show no toast, write no file and add no downloaded-list row.

The current test for saving a missing image with write permission granted clicks `kaydet`, then waits until `ShadowToast.getLatestToast()` is non-null. It then checks that no "missing.jpg" was written and `savedRows` is empty. So the test effectively requires a toast on this failure path, and that is the behaviour I want gone. The save code in the viewer probably shows its toast regardless of whether the download succeeded. That branch still needs a look, so that the failure path only closes the progress dialog.

In the test I can't wait for a toast that should never appear, and waiting for an absence proves nothing. I need a completion signal instead. The progress dialog being dismissed works: I wait until `ShadowDialog.getLatestDialog()` exists and is no longer showing, which means the save attempt has finished. Then I assert `assertNull(ShadowToast.getLatestToast())` and keep the existing checks that no file and no row were created. This needs the `assertNull` import.